Image uploads in the publish-done screen mishandle the city field. Whether cityId gets sent depends on vipCaseId instead of cityId itself. A request with a case id but no city can send a blank or null cityId part. A request with a city but no case id drops the city entirely. cityId should follow the same rule as the other optional fields: sent when present, omitted when empty.

In uploadPictrue, files go into a LinkedHashMap of multipart parts, followed by the text fields. Each optional field is guarded by a TextUtils.isEmpty check. The caseType and dataCityId checks test their own values. The cityId block, though, tests vipCaseId and then puts cityId. That looks like a copy-paste slip from the vipCaseId block. The same mistaken guard appears in a second upload method further down, which builds its map the same way, so both need fixing.

The fix is to make each cityId guard check cityId. I'm not restructuring the field handling into a helper. The existing pattern works once the condition is right, and keeping the change small avoids touching ordering or part names. I'll also update the Javadoc so it lists cityId among the fields left out when null or empty, since that is now true.

Edge cases: if cityId is null while vipCaseId is set, the current code may end up calling RequestBody.create with a null string. That path goes away. A test should build the map for each combination of cityId and vipCaseId being empty or set. It should assert that the "cityId" part appears exactly when cityId is non-empty. It should also check that vipCaseId alone no longer affects it, in both methods.